The stop interface names its platform getters getNameText and getDirectionText, but they return the departure and arrival platforms. Every caller has to remember that mapping, which is confusing and error-prone. The getters should carry their real meaning, for all stop implementations and callers alike.

Today StopJson writes "depPl" and "arrPl" from getNameText and getDirectionText, and reads them back the same way. Leg also has default getDeparturePlatform and getArrivalPlatform methods that simply forward to those two, so the platform has two names in the interface. The misleading pair is what the implementations override, and callers such as StopLineView, ConnectionDescriptions and StopAlert call it directly. Rather than keep both layers, I rename the abstract methods to getDeparturePlatform and getArrivalPlatform and drop the forwarding defaults, so there is one name with one meaning.

In StopJson only the method names change. The "depPl"/"arrPl" keys stay as they are, so JSON that is already stored still reads back the same. Every implementer must be renamed to match, and every caller too. That covers BinaryStop, NullHeader, NativeStop, HciStop and JourneyStopInfo, plus the view models and description builders. The Leg comment also needs updating. A test should round-trip a stop through StopJson with distinct departure and arrival platforms and check that each returns through the correct getter.